The header-text hook in BaseListFragment2 carries a stray numeric suffix in its name, getHeaderText3. Subclasses overriding it must repeat that unclear suffix. The hook should get a plain, descriptive name and keep its current behaviour, so that overrides read naturally.

BaseListFragment2 declares a protected hook, getHeaderText3, that returns null by default. Its doc comment says it supplies the text shown in R.id.text3. When the header is built, its value is collected into a local text3 next to getHeaderText1 and getIcon. The trailing "3" in the method name is unclear and nothing else needs it. I am renaming the hook to getHeaderText. I leave the local text3 and the comment about R.id.text3 alone, because they refer to the view slot, not to the method name.

Because this is an overridden hook, every subclass has to be renamed in the same step. That covers the album, playlist, curator, genre, now-playing and playlist-tracks fragments. If one is missed, its @Override no longer compiles, so the build will flag it. I still need to check for subclasses or callers that lack @Override. A test should confirm that each fragment's header still shows the same third line as before.